InsightsSummary.toString builds its output through cryptic one-letter ToStringHelper calls (b and e) rather than Guava's readable add. The helper usage should read like normal Guava code, matching the other model classes, so it is easier to maintain. Output should stay the same.

Right now toString in InsightsSummary uses MoreObjects.toStringHelper and feeds eight fields through b for accountId, listingId and timePeriod and e for month, year, clicks, impressions and shares. The split is probably object-valued versus primitive-valued, but the names tell a reader nothing. The neighbouring classes MessagingInsights and BadgeCount are moving to plain add calls, and the SQL code is moving from SqlStatement to RoomSQLiteQuery, so this class should follow the same convention. I'm not switching to a hand-built string, because the helper is already in place and the other classes keep it.

Each call becomes add with the same label and field, in the same order. The int fields rely on add having primitive overloads, so the printed form should stay the same. I still need to check that the ToStringHelper type used here really exposes add for those argument types. A test should pin the exact toString output for a populated instance and for one with null ids, so that field order, labels and null rendering stay fixed.